The tests for the deferred task runner are hard to read and maintain because the ad-side types and fields they touch have opaque short names. A reader of the native-ad or player assertions cannot tell what is being checked without digging into the support classes. Those classes are being given descriptive names throughout the project, and the tests must follow so they keep compiling and read in terms of what each object is: signals loader, native ad and its views and renderer, player and its listeners. Test behaviour and assertions must not change.

Right now the test imports six ad-side types with names like b9_2, g80, if0, lj1, oj1 and b1_2, and reaches into fields called u, l, t, r and k. The signals test reads the last loaded entry from b9_2.loaded. The native-ad test sets ad.u.view and compares ad.l.rendered against the view, assets, clickables, the flag and the scale type. The player test casts owner.t to lj1, takes its r field, and inspects k.sent and k.queued. Nothing in these names says what they stand for, so each assertion reads as noise.

The runner class itself is moving to descriptive names: it now calls AdSignals.create(...).load(), reads nativeAd.views.getView() and the asset and clickable maps, and calls nativeAd.getScaleType(). Once the support classes are renamed, this test no longer compiles against the old names, so it has to move in step. I prefer a straight rename to leaving the short names and adding comments, because comments drift and the test should read like the production code it checks. I leave the assertions exactly as they are. The only goal is readability and keeping the build green, not changing what is pinned down.

A few details need care. The player field L keeps its name, since it is not part of the rename, so that assertion stays as it is. The owner's player field is probably still typed more loosely than the wrapper, so the cast to PlayerWrapper stays before I reach internalPlayer. The event's payload is still read through a cast on sent.get(0)[1], now to PlayerEvent, and its value field keeps its name.

The tests should keep covering the same three things. Kind 0 creates signals with the application context and the stored flag. Kind 1 hands the view, asset views, clickable views, true and the scale type to the renderer in that order. Kind 2, when run twice, sets L, sends exactly one event with code 23 carrying Boolean.TRUE, and leaves the queue empty. The click handler and settings callback tests get the same treatment, and any other test still using the old names needs a look.